The position animator's naming contradicts what it actually does. Its field called `from` is where the marker ends up, `to` is where it begins, and the comment claims the marker starts at the end point. Anyone reading or calling it will likely pass the points in the wrong order. The names and comment should describe the real motion, from the second point passed to the first, without changing how any existing caller's markers move.

Right now `run` blends the two points as (1 − t)·`to` + t·`from`, where t is the interpolated fraction of elapsed time over the fixed 20000 ms duration. At t = 0 the marker is at `to`, which is the second LatLng given to the constructor. As t grows it moves toward `from`, the first LatLng. So the marker travels to the point named `from` and away from the one named `to`. The comment makes this worse by saying the weight on the "end point" falls and the marker starts "at the end". The motion itself is fine; the labels are backwards.

I could fix this by swapping the blend or the constructor's argument order so that `from` really means the origin. But that would silently reverse every existing animation, because callers pass arguments by position. Instead I'll rename the fields and constructor parameters to match the current behaviour. The first argument becomes `end` and the second becomes `start`. The blend formula stays exactly the same, using `start` for the weight that falls and `end` for the weight that grows. I'll also rewrite the comment so it says the marker begins at the start point and reaches the end point at fraction 1.

The fields are public, so any outside code reading `from` or `to` would stop compiling. I still need to check for such uses. The fixed duration, the `reversed` flag and the rescheduling logic stay as they are. A test should pin down the direction: just after `startTime`, `setPosition` should receive a point close to the second constructor argument. After the duration has passed, it should receive the first argument.